The string parser misreports tokens in two ways. A number whose exponent has no digits, such as "1.5e", "1.5e+" or "1.5e,", comes back as a float. It should be a plain string, just as "1.5x" is. Also, a token read after a quoted one is still reported as quoted.

In the number scanner, once an exponent has started, a break character ends the token as FLOAT even when the character before it is 'e' or a sign. The fall-through at end of input also returns FLOAT text for "1.5e" and "1.5e+". I want an exponent to give a FLOAT only when the last scanned character is a digit. For the break-character case I add that check to the condition. At end of input, when an exponent was seen and no digit follows it, I reset pos to start and hand off to parseString. That keeps such input consistent with "1.5x" instead of raising an error. Range tests like "a:[1.5e TO 2]" will then render the bound quoted.

The quoted bug probably comes from parseNext. It copies nextSubType into subType but never clears it, so a stale QUOTED value stays behind. The fix is to reset nextSubType to NONE there. Tests should pin down both cases: after "'a' 5", isNextQuoted and isQuoted must be false, and after a lone quoted token at the end of input, isNextQuoted must be false.